The list-building code that fills our Epoxy-backed screens (albums, artists, folders, the folder and track menus) refers to Epoxy's controller, model collector and model types through short, opaque aliases, and sets model ids through a one-letter method. That makes these builders hard to read and review. The builders should use Epoxy's real public names, and what they render must not change.

Right now the albums builder casts its receiver to `q_2`, holds it as `F_2`, and types the shimmer model as `v_2<LoadingPlaceholderModel>`. It sets the model's id with `m("tracksShimmer")`. Judging by what the code does with them, these stand for EpoxyController, ModelCollector and EpoxyModel: `add` is called on the receiver, which is checked as `$this$simpleController`. So I'm switching the imports and the declared types to `com.airbnb.epoxy.ModelCollector`, `EpoxyController` and `EpoxyModel`, and calling `id(...)` in place of `m(...)`. I'm writing the types fully qualified at the use sites so each one is obvious in place. The logic stays exactly as it is. With an empty album list, the shimmer is added only while `sortedAlbumsResult` is loading, and it keeps the same "tracksShimmer" id.

The same renaming has to go into the artists, folders, artist, folder-menu and track-menu builders, which share the pattern. Some of their other `m(...)` calls, such as `topSpace.m("topSpace")` on SpaceModel, stay as they are in this change and probably still need a look later. I also have to confirm that `m` and `id` really are the same id setter on these models. If they aren't, ids would change and diffing would break. A test should pin down that with no albums and a loading result exactly one model with id "tracksShimmer" is added. It should also check that an empty result that has finished loading adds nothing.